The viewer's tab host fragment is close to unreadable. Its fields, methods and nested types have opaque short names such as z0, a2, I1, b0, Q1, P1 and y1. The fragment's own comments have to explain what each one is. The toolbar selection observer, the toolbar list builder and the viewer tests all reach into these names, so every reader has to decode them again. Each member should get a name that says what it holds or does, and every caller and comment should follow. Nothing the viewer does should change. This matters because toolbar switching, tab switching and password handling are hard to review or debug while the names hide their meaning.

Today the host fragment keeps its state in fields named z0 (the ViewerConfig), a2 (whether custom toolbars are on), I1 (the switcher view model), R1, C0 and D0 (root view, app bar and its divider), U1 and V1 (phone and tablet titles), G1 (the view mode menu item) and P1 (the ToolbarComponent). The meaning of each is readable only from comments or from how it is used. The methods are no better. b0 returns the current tab fragment. Q1 picks the last opened toolbar from the "custom_toolbar_last_opened_toolbar" preference. The method P1 keeps the first toolbar of each tag. The rest are the same kind: y1, C1, t1, z1, w1, W1, Y1, J1 and Z1.

A field and a method both named P1 in one class is legal Java, but it is a real trap for readers. hostFragment.P1 and hostFragment.P1(items) mean entirely different things. The nested types have the same problem. In SwitcherViewModel the LiveData is d. TitleView uses A for "shows the arrow" and b() to apply it. o_2.a(View) answers whether the view is on a tablet in landscape. The tab fragment adds y1 for the PDFDoc, L0 for the title, Y1 for the page indicator and A0(4) for showing the open error.

I considered only adding comments, or adding well-named accessors beside the old members. Both leave two vocabularies in place, and the comments already show that comments alone don't help. So I'll rename directly. Each name comes from what the body does: viewerConfig, customToolbarsEnabled, switcherViewModel.state, getCurrentTabFragment, selectLastOpenedToolbar, removeDuplicateToolbars, createSwitcherItem, isLightTheme, dismissSwitcher, leaveReflowForEditing, updatePageIndicatorVisibility, updateTitleForFormFactor, hideKeyboard, showAppBarDivider and showViewModeItem. The nested types become TabletLayout.isLandscape and TitleView.showsArrow/updateArrow.

The other unclear names, such as i_2, t_2, i0_2, ed.f_2, kd.a_2 and tc.a_2, belong to library-level types used across the project. Renaming them here would spread well beyond this class, so they stay. The isThemeLight parameter of createSwitcherItem is still unused, and I'll leave that alone in a pure rename.

The ripple is wide because almost everything here is public. ToolbarSelectionObserver calls the five selection hooks in a fixed order: dismiss the switcher, leave reflow, update the page indicator, update the title, hide the keyboard. It also sets the titles' arrow state and reads the config for sync and gravity. Its header and inline comments name the old identifiers and need rewriting as well. ToolbarListBuilder reads the custom-toolbars flag and the config, and calls the dedupe and last-opened methods. Its doc comment describes the three branches in the old names. The tab base fragment must rename pdfDoc, title, pageIndicator and showOpenError in step with this class. TabletLayout and TitleView probably have callers elsewhere that I still need to check. The order of calls and every condition must stay exactly as they are.

For tests, ViewerActivityTest already pins the behaviour, and it only needs the new names. The OPEN predicate waits for a loaded document and a non-null switcher state. The test expects 10 switcher items and "View" in both titles on first open. It expects the preference to hold "SoldeBex_View", then "Draw" and "SoldeBex_Draw" after selectToolbar(2), and "Draw" again on a fresh start. The content-URI test expects a null document for bad input, the open-error toast for the plain-text file, and a "checkPdfDoc" error report for the other. If those still pass after the rename, with no assertion values changed, I can be confident nothing about behaviour moved.